The car checkout and operation-details helpers no longer build after the shared car and utility helpers were reshaped. Several helpers they call used to be extensions that took a Context; they now take the value and the Context as ordinary arguments. The day-name helper now asks for a way to look up strings instead of a Context. The location model's constructor parameters were renamed. This file needs to follow the new shapes so the module compiles again. The transmission label, location card, shuttle-plus-directions text and formatted opening hours must read exactly as they do now.

Right now this file calls things in their old form. getCheckoutCarRateProperties calls it.getTransmissionTypeDisplayName(context) as an extension. getDirections calls shuttleInformation?.getShuttleInformation(context). getFormattedHours builds day labels with startDay.intToDay(context). getCarOperationDetailsItems builds CarLocationModel with displayName and latitudeLongitude. The shared helpers have moved to plain functions, and a sibling view model already calls getShuttleInformation(it, getApplication()) and getAddress(address). So every call site here is stale and the file fails to compile. Nothing in the logic is wrong. Only the call shapes need to change.

I will match each new signature and keep the logic as it is. getTransmissionTypeDisplayName(it, context) stays inside the existing transmissionType?.let. For the shuttle text I wrap the call in ?.let { getShuttleInformation(it, context) }, so a null shuttleInformation still yields null and listOfNotNull drops it as before. For the day labels I pass a lambda that resolves a string resource through the shared getStringRes helper in utils.stringres. That is the same thing the distance formatting now does in the common car UI file. I could have wrapped the old context-taking form locally, but that would fork the convention the rest of the code is moving to. The CarLocationModel arguments simply take the new names vendorName and locationLatLng, with the same values.

Edge cases stay as they were. When startDay equals endDay the label is still a single "Day:". Otherwise it is "Start - End:", and both ends go through the same resolver. A missing geolocation still gives a null locationLatLng, and getViewVisibility still sets the map visibility. A missing transmission type still leaves the field unset. I also need to check that the new import sits sensibly among the others, and whether other callers of intToDay or getTransmissionTypeDisplayName in this module still use the old form.

Tests should pin down the following. getDirections gives shuttle text then directions joined by one space, and gives null when both are absent. getFormattedHours produces the same labels for single-day and day-range entries. The location item carries the vendor name, address and LatLng in the renamed fields. The transmission label still appears in the checkout rate properties.